There is no test for the travel ticket page, a web page that talks back to the app through a JavaScript bridge. When the page's script asks to pay, the app should open its own pay screen carrying the order number, serial number, amount and the ticket jump type. When the script asks for the customer notice, the app should open that notice as a web page. Nothing in the app navigates to the ticket page today, so a regression here would go unnoticed. I want a test that covers both paths, and that returning from payment lands back on the ticket page.

The tourism jobs test class already drives flows from the home screen. It waits for the top fragment to become the expected type and then checks its arguments, as the hotel detail test does. The ticket page has no entry point in the UI, so the test cannot tap its way there. It has to start TravelTicketFragment itself, over the current top fragment (cast to SupportFragment), with the same web title and URL keys the page expects, using the ticket H5 URL from ApiService.UrlConfig.

Loading a real page and running its script under Robolectric is not practical. Instead I go to the WebView the fragment puts in its view, take the object registered under "jsBridge" from the shadow, and call its methods directly, the same way the page's script would. I need a small recursive helper that walks the view tree and finds the first view of a given class. I cast the bridge to TravelTicketJsBridge, and probably that cast holds, but I should confirm the interface name and type against the fragment.

For payment I pass a JSON order containing orderNo, payNumber, orderTitle, orderMoney and money. I then expect BusinessPayFragment on top with pay_order_number T100, pay_serial_number P100, pay_order_money 55 and pay_jump_type 3. I compare them together as one list so a failure shows every field at once. Jump type 3 is my reading of the ticket path; I need to check it against the bridge code.

After that, pressing back should bring the ticket page back to the top, which shows the pay screen was pushed over the page rather than replacing it. Then calling callCustomerPhoneAPP with empty JSON should put a WebFragment on top. I keep the same bridge reference across both calls, which assumes the fragment instance survives the trip to the pay screen and back. New imports are needed for the fragment and SupportFragment. WebFragment, ViewGroup and shadowOf are probably already imported, and I need to check that.